The view binder for the report "do not disturb" time screen looks up every view through a call named just `a` on the finder. That one name covers two different lookups: one returns a plain view and one returns a view of a given type. Readers cannot tell which is meant without counting arguments. The same binder already uses `castView` for casting, so the code is inconsistent. The lookups should use the finder's descriptive required-view names, matching the other activity binders. Binding and click behaviour must stay exactly as they are.

Right now the binder's constructor stores the target and resolves each view with `finder.a(...)`. Two shapes of that call appear. The four-argument form takes a class such as `TextView.class`, `WheelView.class` or `LinearLayout.class` and assigns straight into a typed field. The three-argument form returns a raw `View`. That raw view is then passed to `finder.castView` for fields like `mTbReportDisturbEnable`, `mBtReportDisturbCancel` and `mBtReportDisturbConfirm`, and gets a `DebouncingOnClickListener` that calls `target.onClick`. The back button `btn_navigate_left` has no field and is only stored and given a listener.

The problem is readability and consistency. The meaning of `a` is unclear, and it is overloaded, so the argument count alone decides what it does. Every other finder call in this file already has a meaningful name, namely `castView`. The other activity binders are being moved to the same descriptive names, so this file should match them. I will map the typed form to `findRequiredViewAsType` and the untyped form to `findRequiredView`. Both names say the view must exist, and the typed one also says it returns the requested type. I still need to confirm that the finder class declares both methods with these exact parameter lists, and that they keep the behaviour `a` had today, including the error text built from the description string. Since `castView` already resolves, the finder probably has a fuller API than this file was using.

I could have kept `a` and added a comment at each call. That would leave the overload ambiguity in place and keep this binder different from its siblings. I could also have looked up every clickable view with the typed form and dropped `castView`. That would change how the one shared lookup serves both the field and the listener, which the comment in the code describes on purpose. So I keep the structure exactly as it is: one required lookup per id, then a cast, then store the view for unbinding, then the listener. Only the method names change.

Some cases need care. Each call must get the right variant for its argument count. A typed call moved to `findRequiredView` would not compile against a typed field. An untyped call moved to the typed variant would need a class argument that does not exist. The description strings, such as "field 'mTbReportDisturbEnable' and method 'onClick'" and "method 'onClick'", stay word for word, because failure messages depend on them. Other binders, including AddRingbellTipVideoActivity, InstallRingbellVideoActivity and FaceDetectionActivity, change the same way. Some of them also replace a cast done through `a` with `castView`. This file already does that.

A test should inflate the screen's layout and check two things. First, every field is non-null and has the expected type. Second, a click on the toggle, the cancel button, the confirm button and the back button each reaches `onClick` once. It should also check that a layout missing a required id still fails with a message naming the field.